The lobby table's fields have misleading names. The three opponent seat ids are called coins, losses and wins, and the seat-vacated flags are called roundOver, dealing and myTurn. This makes the user-leave handling easy to misread and to break. Rename them so that each name says what the field holds, with no change in behaviour.

When a "user left" event arrives, this listener parses the id from the JSON payload. It posts a runnable that compares the id with table.coins, table.losses and table.wins. On a match it resets that seat's visuals and sets table.roundOver, table.dealing or table.myTurn to true. JoinedListener shows what these fields really are. It fills coins, losses and wins with the ids of the first, second and third opponent seats, and uses -1 for seats that do not exist at the given player count. The three booleans are therefore "this seat is now empty" markers, not turn or round state. I am renaming them to seat1Id, seat2Id and seat3Id, and to seat1Empty, seat2Empty and seat3Empty.

The renames have to land in LobbyScreen and in every listener that uses these fields: NewUserListener, UserMsgListener, TimeListener, JoinedListener and UserTurnListener. Probably other readers elsewhere need updating too. Whatever reads the old booleans still needs a look so it moves with them.

Behaviour must stay the same. The same reset calls have to run for the same seats. The -1 sentinel must still never match a real id. A test should check that a leave event for each seat id sets only that seat's empty flag.